The preset tables in ZigzagPresets (image names, titles, descriptions, activity classes and stair types) are built with a call to d.k.h.e. That name says nothing about what it does, so anyone editing these parallel lists has to dig to confirm they are plain lists. I want these tables built with a well-known standard list factory so their intent is obvious at a glance. The entries, their order and the one-to-one pairing across lists must not change. The other preset classes need the same treatment.

Today ZigzagPresets declares five static List fields, imageNames, titles, descriptions, activityClasses and stairTypes, each filled by passing the entries to d.k.h.e. The comments say index i of every list describes one preset, that list order is the order buildPresets returns, and that every list must keep exactly ten entries. The helper's purpose is unclear from its name. It is assigned to a List, so it probably builds a list from its arguments, but nothing makes that explicit.

I'll switch each initializer to kotlin.collections.CollectionsKt.listOf, the standard Kotlin factory, which reads as a list literal and is already on the classpath since the code uses Kotlin types. I'm not wrapping with Arrays.asList or a new local helper, because the sibling preset classes (BowstringPresets, ZigzagTreadInPresets, StringerPresets, OneStringerPresets) get the same replacement and one consistent idiom is better. From Java, listOf with several arguments resolves to the vararg overload and gives a read-only list. I still need to check whether anything mutates these lists or relies on some specific behavior of d.k.h.e, such as a mutable result. I also need to search for any remaining d.k.h.e callers elsewhere.

The entries themselves stay untouched. Order matters a lot here: inside each activity block only stairType separates rows that share a class, so any reordering would mismatch images and titles. A test should assert that buildPresets still returns ten presets, in the same order, with each image, title, description, activity class and stair type matching as before. It should also check that all five lists have equal length.